The shell rail and its companion component in ShellUi still read their colours from the old palette local. Other UI code is moving to the theme colour local, which leaves the shell reading from a different source and out of step with the rest of the interface. The shell should take its accent and other colours from the theme colour local, with no visible change to its appearance.

Both composable bodies in ShellUi, the rail and the second one that takes the selection, onSelect, hidden flag and modifier, start by consuming PaletteLocals.LocalPalette and casting the result to Palette. They then read fields such as palette.accent, for example to tint the rail border at 0.12 alpha. If the provider side now supplies colours through LocalColors.LOCAL as ThemeColors, these two consumes read a stale or default value, or fail the cast. That mismatch is the problem to fix.

My plan is the smallest change: consume LocalColors.LOCAL in both places and cast to ThemeColors. I keep the local name palette so the later reads stay as they are. This depends on ThemeColors having the same field names, accent at least, and that still needs checking. I'm not adding a bridging local, because two sources for the same colours is exactly what causes drift. The dirty masks and skip checks don't change. I should search for any remaining consumes of LocalPalette. A test should render the rail under a ThemeColors provider and check that the border uses that accent.